Two podcast screen tests each carry their own private copy of the same context-menu helpers. One lists a row menu's item group ids, and the other picks the item of a given group. The copies are identical apart from the test class, so they can drift apart. The tests should share a single version of this menu-driving code, the way they already share binding and waiting.

Right now Podcast_1593085522_8aae34d209Test and Podcast31198Test each declare a static groups(ContextMenuBuilder) and an instance choose(ContextMenuBuilder, int). Each choose walks the menu and calls screen.onContextItemSelected on the first item whose group id matches. If no item matches, it throws an AssertionError naming the group and listing the groups present. AppHost already holds the shared test plumbing, such as bind, runUntil and pump, so these two helpers belong there as statics.

Because a static helper has no access to the test's screen field, choose has to take the Activity as a parameter. I widen the menu type to Menu, since size and getItem are on that interface and getGroupId is on MenuItem, so a ContextMenuBuilder still passes. This means importing Activity and Menu. I keep the first-match rule and the failure message unchanged, so the tests behave exactly as before. Both test classes then drop their private copies and call AppHost.groups and AppHost.choose(screen, …) at every site, including the cancel-download step in Podcast31198Test. No new test is needed: the existing row-menu tests exercise both helpers, and they should still pass unchanged.